The media auto-download dialog binding keeps its model in a field whose name does not match the one its binding base class declares. The checkbox listeners, the setter and the rebind pass all use that mismatched field, so the dialog probably either does not build or stores the model somewhere the rest of the binding never reads. The binding should use the base class's field name throughout, so that the checkboxes show the model's values and write changes back to it. Sibling bindings with the same kind of naming mismatch should be fixed in the same pass.

This binding holds a MediaAutoDownloadUIModel for the dialog's five checkboxes. Each inverse listener (firstCheckListener and the four after it) reads the checkbox state and copies the current model into a local modelVar. It writes back only when that model is non-null. setModel hands the new value to Ka(0, Model), which the comment describes as moving the field observer, then assigns this.model and sets dirty bit 0x1. The rebind pass copies this.model into a local. Then, for each of the masks 0x45, 0x49, 0x61, 0x43 and 0x51, it reads the matching isChecked… getter when the model is non-null.

The trouble is that the field is named model. The base binding class probably declares it as mModel, the name its getter and other code read. With the names out of step, the Impl either refers to a field that does not exist and fails to build, or it writes to a field of its own while the base's copy stays null. I still need to confirm which of the two it is against the base class. Either way, I fix it by using mModel in every place this class touches the field: the five listeners, setModel, and the local at the top of the rebind pass.

I could rename the field in the base class instead. I prefer to adapt the Impl, because the base class and its callers are probably already written against mModel, and the sibling bindings follow the same pattern. PollsBaseDataFragmentBindingImpl needs the same model to mModel rename. Other siblings align with different base-class names: question in RowPollQuestionBindingImpl, mViewModel in RowChatSelectionBindingImpl, and messageOutputBody, messageActionButton and selectionSelected in ChatViewHolderMessageRecyclerOutputBindingImpl. So the rule is to match whatever each base declares, not to pick one name for every binding. I leave the odd Ka(0, Model) call as it is; its name is unclear, but it is not part of this mismatch.

In the rebind pass the local currently shares the field's name and reads it with this.model. After the rename it becomes a local mModel that shadows the field, still read with this.mModel, so nothing changes apart from the name. The listeners keep their local modelVar, so only the field access on the right-hand side changes. I also bring the comments that mention the model in line with the new name so they don't point at a field that no longer exists. The dirty-flag values stay as they are, including 0x40 in invalidateAll and 0x1 in setModel and onModelFieldChanged, and so does variable id 515 in setVariable.

Some edge cases need to keep working. With a null model, every checkbox should still show unchecked, and a toggle in a listener should still be dropped rather than throw. Passing a value of the wrong type to setVariable with id 515 still fails with a ClassCastException, as the comment there says. A field-id 0 change from the model should still set 0x1, so every checkbox refreshes.

A test should check several things. After setModel, the base-class getter returns the same instance. After a pending-bindings pass, each checkbox reflects its matching getter (videos, audios, documents, profile images, images). Toggling a checkbox calls the matching setter on the model. Toggling with no model set leaves nothing written and does not crash. Similar checks on the sibling bindings would confirm that their setters and rebind passes use the field names their base classes declare.